The list-row view models in the mvvmhabit base package extend classes named only `e` and `d` and reach their parent screen through a field called `a_3`. These names say nothing, which makes the item view models hard to read and easy to get wrong. The base classes and the parent reference should have meaningful names so that every row view model reads clearly.

`UpdatedDocItemViewModel2` extends `e<ProjectMultipleSelectViewModel>`, which is imported from `me.goldze.mvvmhabit.base`. Its `selectCommand` uses the inherited `a_3` to get the row position, to call `select` or `unSelect` depending on the toggled flag, and to call `refresh`. Sibling rows such as `ShareProjectItemViewModel`, `TeamInviteItemViewModel` and `DocPairItemViewModel` follow the same pattern on `e`. `DetailVersionItemViewModel` does the same on `d`. I plan to rename `e` to `MultiItemViewModel`, `d` to `ItemViewModel`, and the protected parent field to `viewModel`. A rename-only fix is better than adding aliases or wrapper accessors, because keeping two names would leave the unclear ones in use.

This is a pure rename, so the behaviour has to stay identical. In `selectCommand` the flag is still toggled first, the position is still stored before `select` or `unSelect` runs, and `refresh` still receives the stored position. The base classes themselves need the same rename, and so does every other subclass that touches `a_3`. Any subclass I miss will no longer compile, so the build is the main check. A useful test would toggle a doc row twice and confirm that `select` is called and then `unSelect`, each time with the row's position.